The response holder for the user-store calls keeps two unrelated results in one untyped field. After the first two layouts it holds a ParameterException, and after the third it holds a list. Every caller has to cast according to caseId, and a wrong guess only fails at runtime. The third layout also builds its list from AccountType records. That call returns related-content source preferences, so the elements come back as the wrong type. I want each result readable under its own type, the list filled with the correct element type, and field names that say what each member holds.

Right now read() switches on caseId. In layouts 0 and 1, field id 3, when its type is 12, becomes a ParameterException stored in the Object field value. The NoteSpec goes into entity, and the IdentifierException goes into fileEntity. Layouts 0 and 1 swap ids 1 and 2 between those two. In layout 2, id 1 is the NoteSpec. Id 0, when its type is 15, is read as a list: a new ArrayList is sized to the declared count, and exactly that many AccountType structs are read into it. Layout 2 has no id 3, so there value can only hold the list.

There are two problems. The first is typing. Because value is Object, the doc comment has to warn callers to cast by caseId, and every use site carries a cast. The second is correctness. The list elements are built as AccountType, but that layout belongs to the related-content-source call, so they should be RelatedContentSourcePreference. Probably nothing downstream can use AccountType objects for that purpose.

DataUnion keeps its Object value and adds casting getters on top. I could do the same here, but I don't think it fits. The two things value holds in this class are disjoint, one per layout, so there is no reason to share storage. Splitting it into a parameterException field and a typed success list removes every cast. It also changes what a caller sees when it asks the wrong layout for a value: a wrong cast would throw ClassCastException, while a separate field just returns null. I'll rename entity to noteSpecException so the name says what it holds, in line with the sibling unions. fileEntity keeps its name, but I'll add getError for setUserFullName (layout 1) and getOpenIdError for associateOpenIDWithUser (layout 0). Both return the same field. They exist so callers can state which call they mean, because the field id differs between those layouts. A typed getSuccess exposes the list. read becomes read15 to match read12 and read13 on the other unions.

The existing behaviour must not change. A field whose id matches but whose type does not is still skipped, and the member stays null. An empty list still yields an empty ArrayList, not null. Only the declared count of elements is read, so the stream stays aligned. In layout 2, an id 3 field still falls to the default skip, so parameterException stays null there. The comments that mention value need rewording to match the new fields.

Other code has to follow. Every caller that casts value, reads entity, or calls read() on this class needs updating. That probably includes the user-store client, which is already being reworked alongside this. RelatedContentSourcePreference has to exist with a read(TProtocol) method, which I still need to confirm. Anything that consumed the list as AccountType needs a look too.

Tests should cover these cases. Layout 2 with a list of several elements yields that many RelatedContentSourcePreference objects from getSuccess, and an empty list yields an empty, non-null list. Layouts 0 and 1 put an id-3 struct into parameterException, and each layout places NoteSpec and IdentifierException according to its own id mapping, reachable through getOpenIdError and getError respectively. A type mismatch on any known id is skipped and leaves the member null. An id-3 field in layout 2 is skipped, and the fields after it are still read correctly.